The Carousel menu works, but its code is hard to read and maintain. Key handlers name their parameters `keyCode` and `C`, even though the first is really a game action and the second the raw key code. The right and left checks compare against bare numbers (54 and 52) with no hint that they mean the 6 and 4 number keys. The timer field is a one-letter `t`, and `addChild` builds a Vector it never uses. I want clear, consistent names and readable key constants, with behaviour left exactly as it is, so future changes to navigation are less error-prone.

Today `handleAction`, `keyReleased` and `keyHeld` in Carousel all take `(int keyCode, int C)`. The first argument is compared against `GameCanvas.FIRE`, `RIGHT`, `LEFT`, `UP` and `DOWN`, so it is a game action. The second is compared against `Page.FIRE_KEY` and the literals 54 and 52, so it is the raw key code. The names are backwards from what the values are, and that is the main trap for anyone editing the navigation logic. I'll call them `action` and `keyCode` everywhere in the class, including the calls forwarded to `super.handleAction`, `super.keyHeld`, `focusedChild.keyReleased` and the internal `handleAction` call from `keyHeld`. Only the names change, not the order, so callers and overriding signatures are unaffected. BannerItem's `handleAction(int action, int n2)` gets the same treatment so the convention holds across components, and its `ex2` catch variable becomes `e` while I'm there.

The right and left branches skip scrolling when the raw key is 54 or 52. Those values should correspond to `KEY_NUM6` and `KEY_NUM4` on the MIDP Canvas, which GameCanvas inherits. I'll check that before substituting them. Using the named constants makes the intent visible: the number keys 6 and 4 map to RIGHT and LEFT actions on many handsets, and the carousel deliberately ignores those for horizontal movement. The comparison values stay identical, so the logic does not move.

The `Timer t` field becomes `timer`. It is package-visible because PollTask reaches into it to cancel and clear it once the animation is done, so PollTask's `owner.t.cancel()` and `owner.t = null` have to follow the rename. I still need to search for any other reader of `t` on a Carousel instance, since a missed reference would simply fail to compile. The lazy creation in the scroll path stays the same: only when `timer` is null is a new Timer made and a PollTask scheduled at 10 ms delay and period.

`setLayout(int index)` is a misleading name for a layout mode. Renaming the parameter to `layout` shadows the field, so the assignment has to become `this.layout = layout`. Otherwise it silently assigns the parameter to itself and the layout never changes. That is the one spot in this cleanup where a rename could introduce a real bug, and the checks in `keyReleased` that read `layout == 0` would quietly stop behaving.

In `addChild`, a local `Vector v` is allocated and never touched. I'll drop it; the method only grows the `children` array. Separately, SplashTask passes `(Component) null` to `Account.setContent`. The cast only matters if there is an overload that would make a bare null ambiguous. I'll confirm there is a single matching `setContent` before removing it, because otherwise the call stops compiling.

Since nothing should behave differently, tests should pin down the existing behaviour. Firing by action or by `Page.FIRE_KEY` refreshes and fires an event. A RIGHT action arriving with raw key 6, or a LEFT with raw key 4, does not scroll, while the d-pad versions do. `setLayout` actually changes the stored layout, which can be observed through the UP/DOWN release handling when `layout` is 0 versus non-zero. The timer is created once during a scroll and is nulled by PollTask afterwards, so a second scroll creates a fresh one.